The intent-extra key constant for the trailer ("car hopper") flag in InputCodeActivity is misspelled as IS_CAT_HOPPER. The typo is confusing and easy to mistype at call sites. Rename it to the correct spelling so the name matches what it means, without changing behaviour.

In InputCodeActivity, the public constant IS_CAT_HOPPER holds the string "isCarHopper". onCreate reads the boolean flag with it through getIntent().getBooleanExtra(IS_CAT_HOPPER, false) and stores the result in isCarHopper. When that flag is true, hopperLinearLayout is shown for trailer input. The string value is already correct. Only the Java identifier has "CAT" where "CAR" is meant, so this is a naming fix and nothing more. I rename the constant to IS_CAR_HOPPER and leave the string value "isCarHopper" as it is. Any extras already put under that key keep resolving, so there is no runtime change.

The constant is public, so other activities probably pass the flag with InputCodeActivity.IS_CAT_HOPPER when they start this screen. I still need to search the project for every reference and update each one, or the build will fail. I am not adding a deprecated alias, because a plain rename keeps the API clean. A useful test starts the activity with the extra set to true and checks that hopperLinearLayout is visible.